The dynamic v2 card, channel, comment and decoration messages no longer build. Their decode and merge helpers cannot be called from the message classes that use them. They also construct messages with parameter names and list element types the classes do not have, such as `title` on `CardVideoFollowList`, `subtitle`/`upCount` on `CardVideoUpList`, and `CardItem`/`ChannelItem` lists. I want these helpers usable by their classes and matched to the current class definitions, with each wire field landing in the right property, so decoding and merging these messages compiles and behaves as before.

Each message here has a `decodeWithImpl` on its companion and usually a `protoMergeImpl`. The decoder starts every field at its proto3 default, fills it from `u.readMessage`, and passes the results to the constructor with named arguments. The merge concatenates repeated lists, with this message's items first. It merges nested messages such as `moreLabel`, joins unknown fields, and takes scalars from `plus`. Each helper is declared `private`, so it is only visible in this file. The classes call them from their own files. `CardVideoUpList` overrides `plus` with `protoMergeImpl(other)`, and the companions' `decodeWith` delegates to `decodeWithImpl(u)`. Neither call can reach a private top-level function in another file.

The second problem is that the constructor calls use names the classes no longer declare. `CardVideoUpList`'s `defaultInstance` spells out the real parameters: `footprint`, `showLiveNum`, `titleSwitch`, `showMoreLabel`, `showInPersonal`, `showMoreButton`, and `list`/`listSecond` typed as `List<UpListItem>`. In the same way, `ChannelInfo` expects `channelId`, `channelName`, `desc`, `isAtten`, `typeIcon`, `icon`, `jumpUri` and `RcmdItem` items. `CmtShowItem` expects `uid`, `uname`, `uri` and `comment`. `Colors` takes `colorDay`/`colorNight`, and `CommentDetail` takes `canModify`/`status`. `Config` takes `storyVerticalExp`/`detailViewBits`, `CoverIconWithText` takes `icon`, `DecoCardFan` takes `isFan`, and `CardVideoFollowList` takes `viewAllLink`. The builder generics and the `Sequence<...>` casts in the `when` branches must name the new element types, or the built lists will not fit.

I am making the helpers `internal`, not `private`. That is enough for the class files in this module to call them without exposing them to users of the library. I could instead move each helper into its class file, but that means moving a lot of code for no gain. The other files use the same `internal` extension pattern. The `LbsPoiReply`, `LbsPoiDetail`, `DynMixUpListViewMoreReply` and `LegacyTopicFeedReply` helpers have that form, and `InteractionFace` changes from a top-level function taking the companion to an extension on it. Keeping one shape across the package helps.

For the constructor calls, I only change the argument names and element types. Each local keeps its field-number branch and its default value, so the wire mapping stays as it is. The local names (`title`, `subtitle`, `id`, `url`, `type` and so on) no longer describe what they hold. I could rename them too, but that touches every branch and every declaration, and the mismatch is cosmetic. I am leaving them, while knowing they will mislead a reader. What actually matters is that each local pairs with the parameter for the same field number. I still need to check this pairing against the message definitions, not just by position. The defaults must also fit the new parameter types. `titleSwitch` defaults to `0` in `defaultInstance`, so I should confirm what `firstUp` is declared as before passing it through.

Behavior that must not drift: `moreLabel` still replaces on a repeated field 5 during decode, but merges in `protoMergeImpl`. An absent repeated field still gives a null builder, which `fixed()` turns into the empty list. `listSecond` keeps its own builder, so field 10 never mixes into `list`. `CmtShowItem` and the other scalar-only messages still take every declared field from `plus`. The `orDefault` accessors stay public and exported as they are.

Tests should decode a buffer with every field number set for each message and check that the value lands in the renamed property. For example, field 3 of `ChannelInfo` should appear in `desc`, and fields 2 and 10 of `CardVideoUpList` should produce `UpListItem` lists kept apart. They should check that a message with no fields decodes equal to `defaultInstance`. They should also check that merging `[a]` with `[b]` gives `[a, b]` and that unknown fields are concatenated with this message's entries first.